When a journal rebuild fails in the background cleanup job, the disk cache swaps in a journal writer built from unclear internal wrapper types. This should be the standard Okio buffered blackhole sink, so the cache's I/O is plain Okio throughout and later journal writes are quietly discarded.

Today, when the rebuild in JournalCleanup throws an IOException, it sets diskLruCache.mostRecentRebuildFailed to true. It then replaces journalWriter with p_2.X(new q9.e_2()). That looks like a buffered sink over a discarding sink, but the names are unclear. The nearby code is moving toward Okio's own types: SnapshotEntry now uses BufferedSource, FileSystem and Path, and the test drops its wrapper types. So the fallback writer should be Okio.buffer(Okio.blackhole()). That keeps the existing behaviour: writes after the failure go nowhere and raise no error, and the failed writer is not reused. I'll swap the q8.p_2 import for okio.Okio. I'm not adding a custom null sink, because Okio already provides one.

The journalWriter field has to accept Okio's BufferedSink. That probably needs checking in the cache class. A test should make the rebuild fail and then check two things. Later journal writes must not throw, and mostRecentRebuildFailed must stay true.